In VoteListActivity, the field holding the list's adapter is named adapter2. The "2" suggests a second or leftover adapter when there is only one, and that makes the class harder to read and maintain. The field should carry a plain, descriptive name. Behaviour must stay exactly as it is: the vote list renders the same, and a vote is still marked as attended after returning from the vote screen.

The class has one private field, adapter2. onCreate assigns it an anonymous ListAdapter<Vote> before super.onCreate. createAdapter returns it unchanged, so a call made before that assignment gets null, as the comment notes. onActivityResult also uses it. When requestCode is 300, resultCode is 200 and data is non-null, it reads VOTE_ID, walks adapter2.getItems() and sets the first matching vote to attended. It then calls notifyDataSetChanged and stops. Nothing in the class needs a numeric suffix, so I rename the field to adapter.

The rename has to cover all five places: the declaration, createAdapter, the two uses in onActivityResult, and the assignment in onCreate. Because the field is private, nothing outside the class refers to it. I still need to check that ListActivity has no visible field named adapter, since the new name would hide it and make intent unclear. If it has one, that needs a second look. Behaviour does not change, so no new test is needed. An existing check is still worth running: a result with a matching VOTE_ID marks only that vote, and an unknown id leaves the list as it was.